The mob class, like the item classes alongside it, is full of explicit casts that do nothing. Examples are `(double) 0.75f`, `(int)i` on values that are already ints, `(float)2`, `(boolean)true` and `(Entity) null`. They make simple attribute and explosion calls hard to read. Remove them so the code says plainly what it does. Behaviour must not change.

The override of func_110147_ax sets movement speed to 0.75, max health to 2500 and the attack attribute to 40, with the attack attribute null-checked first. Each value is wrapped in a double cast, and the speed is written as a float literal and then cast. In onCriticalHit, the call to world.func_72876_a casts null to Entity and casts i, j and k to int, even though they are probably declared as ints like in onKillEntity. It also casts 2 to float and true to boolean. None of these casts change the value.

Widening conversions cover all of them. Ints widen to double and to float on their own, and a bare null is accepted as long as func_72876_a has no overload where a null argument would be ambiguous. That overload question still needs a check. Writing 0.75D instead of casting 0.75f does not change the value, since 0.75 is exact as a float and the float-to-double conversion in the current code loses nothing. The result is that 0.75 is stored exactly either way, so there is no difference. The same cleanup applies in the hoe and gun item classes. A test should confirm that the mob's speed, health and attack attribute values are unchanged, and that a critical hit still produces a strength-2 explosion with no source entity.